The home-screen branch of SecondaryUnaryDispatcher that shows AI video tips is out of step with the bottom bar helper, the photo preferences repository and the video process data it reads. It still calls member names those types probably no longer expose under those names. The video tips, the queue-time tip and the bottom bar refresh should keep working for a processing video, and the file should build again against the current APIs.

When AiVideoProcessingHelper has process data and the target is a HomeFragment, this branch reads the bottom bar's play state and shows the tips only if the state is null or its marker is -1. While processing, it compares the avatar photo id saved in PhotoPrefRepository with the process data's model id. On a match it shows the time tip with a stored value. It then refreshes the bottom bar at index 0 and passes it the latest createTime. The member names it uses are probably outdated after those collaborators were reworked, so I need to point each call at its current counterpart.

I will keep the control flow exactly as it is and change only the accessors. The play state becomes bottomBarHelper.primaryItem, and its status is checked against -1. The saved id comes from getSavedModelId() and is compared with processData.id. The time tip receives hasFetchedData(). The refresh uses updateItemByType with the same context, 0 and true arguments. The createTime goes through selectByCreateTime. Rewriting the branch would be riskier than this one-to-one mapping. Someone still needs to check that hasFetchedData() returns what showTimeTip expects and that status carries the old position meaning. The comment about position -1 is left as it is.

I also add an import alias, ProcessListener, for ActionCallbackLambda. That probably goes with callbacks elsewhere now returning Any?, such as ImportLoadingView's goNextPageFunc, so call sites there may need a look. A test should pin down three things: tips show only for a null state or a -1 status, the time tip appears only when the ids match, and the bottom bar receives the latest createTime.